In the test harness's main method, the STREAM_ONE_ADR_COMMAND_INPUT and SIMPLE_OS_COMMAND test branches each keep the PropertiesManager singleton in a local variable named pPr. The name is cryptic and makes these blocks harder to read and maintain. The local should have a descriptive name in both branches. Behaviour must not change.

Each of the two test-type branches in main fetches PropertiesManager.getInstance() into a local called pPr. The first branch uses it to get the ADR base through getAdrBase(), which then builds the "set BASE" command string. The second branch uses it inside a try block to call getEnvSettings() and turns the returned Hashtable into an env array through XmlUtils.hashtableToStrings. The name pPr says nothing about what the object is, and it is not clear what the abbreviation stands for. Someone scanning this long main method has to scroll up to the declaration to find out.

I am renaming the local to propertiesManager in both branches and updating each use: getAdrBase in the first branch and getEnvSettings in the second. It is a plain local rename inside separate if blocks, so no scope conflict is likely. I still need to check that neither block already declares something called propertiesManager. I am not adding a shared field or one instance hoisted out of the branches, even though both branches fetch the same singleton, because that would widen the change past a rename. The getInstance calls and what they return stay exactly as they are. There is nothing new for a test to pin down beyond the file still compiling and both test paths running as before.